The native method-hook engine's init step needs to run under the new loader, which lets SDK setup continue without hooks when the engine's library is absent. Today the init task only accepts the old loader type and tags its error reports with that loader's name. Nothing may be left pointing at the outgoing type. Init failures should still reach the event log, now under the new loader's tag, and the task should still record whether init succeeded. This keeps the engine optional without losing failure reporting.

NativeInitTask holds a NativeHookLoader and invokes initNative reflectively with the SDK level, the libart start address, the callback and logger names, the target SDK version and the offsets from UnsafeOffsets. It then stores the outcome in the AtomicBoolean result. From the loader it uses only two things: the services field, to reach the event log, and the static TAG. An IllegalAccessException is reported with messages[1] and an InvocationTargetException with messages[0]. I leave the messages table as it is.

The new loader class keeps the same shape for what this task needs. It has a services field of type ApptimizeInstance and a static TAG, and it builds a NativeInitTask with itself as the first argument. So I only need to retype the field and the constructor parameter and switch the two TAG references. I could put a small interface in front of both loaders, but that adds an abstraction for two member accesses. The new class is meant to replace the old loader anyway, so I retype directly. Any other references to NativeHookLoader in the project still need a look before the old type goes away.

The visible difference is that error reports from this task now carry the new loader's simple name as their tag instead of the old one. Anything filtering logs on the old tag would probably need updating. A test should drive initNative so that it throws InvocationTargetException and check two things: that reportError receives the new TAG with messages[0], and that result ends up false. A second test should do the same for IllegalAccessException with messages[1]. A third should check that a successful call sets result to true.